The Robolectric test classes for the app's screens name every test with a "jobNN_" prefix, for example job08_homeTab_bannerCounselorCardArticles, and their class comments say things like "Jobs 8-12 and 29". Those numbers come from some external job list that nothing in the code explains. They also break up and run out of order across files. The test names and comments should describe only what each test checks. Menu item clicks in the tests also pass a bare 1. That value should be spelled as the framework's meaning for a first menu item id, so readers don't have to guess what it is.

Right now each test method in this home-screen class carries a job number: job08 for the home tab, job09 for the counselling room, job10 for self talk, job11 and job12 for the counsellor list and detail, and job29 for voice messages. The class comment repeats that grouping as "Jobs 8-12 and 29". The number adds nothing the rest of the name doesn't already say, and the stray 29 shows the numbering doesn't match how the tests are grouped. The sibling classes have the same pattern: the mine, guide and circle test classes carry jobs 13–28 in their names and class comments.

I'll drop the prefix and keep the descriptive part, so job08_homeTab_bannerCounselorCardArticles becomes homeTab_bannerCounselorCardArticles, and I'll strip the job ranges from the class comments. Where the remaining name is too thin to stand alone, it gets a few more words. In the guide class, job13_newGuide becomes newGuide_questionsThenHelp and job16_myGuides becomes myGuides_userAndCounselorTabs. Adding @FixMethodOrder or a display-name annotation instead would keep the meaningless numbers around, so plain renaming is cleaner. Apart from the menu item ids and a few local names, the method bodies stay as they are. These are JUnit methods found by @Test, so the rename should not affect discovery. Any build or CI filter that selects tests by the job pattern still needs a check, though.

The self-talk test clears all entries with shadowOf(self).clickMenuItem(1), and the guide counsellor test submits with menuItem(p, 1). The activities probably add those items with Menu.FIRST as the item id. That constant equals 1, so the behaviour is the same, but writing Menu.FIRST ties the test to how the menu is built rather than to a bare number. That means adding the android.view.Menu import in this class and in the others that use it. This is also a good moment to rename vague locals nearby. In the guide test, n becomes counts for the per-status counts array, and in the mine test, guide becomes guideId because it holds the srcId string rather than a guide.

Edge cases are few. The lambdas passed to await capture the renamed locals, so those stay effectively final and compile the same way. The confirm text "清空后无法恢复，确定清空？" and the "清空成功" toast that follow the clear-all click don't change. If any activity's clear or submit item were not actually Menu.FIRST, the test would still pass today only because the value happens to be 1. It's worth a quick look at where those items are added to confirm the constant is really the one used there.

For verification, the whole suite should run with the same results under the new names. In particular the self-talk clear-all should still show that confirm text and toast and leave one row, and the counsellor pricing submit should still walk through its three validation toasts and then start GuideDetailActivity.